The thermal printer helper does not work at all. The charset name is empty, so encoding text fails, and the Chinese-mode and font-size commands send no bytes. Receipts therefore cannot print Chinese text, center it, or switch between large and normal type. The wanted outcome is correct GBK encoding and real ESC/POS commands, plus an easier way to print a bitmap at its own size.

Today the class sets its `charset` with `Charset.forName("")`, and `textCenter` does the same. An empty charset name is invalid, so that call throws. Because `charset` is a property of the companion object, the failure probably happens as soon as the companion is first used, which breaks every helper in the class. Separately, `selectChineseCharModel` and both branches of `setFontSize` return empty byte lists, so the printer never changes mode or size. The fix is to name GBK in both places and return real command bytes. For Chinese mode that is FS & (0x1C 0x26). For size it is GS ! n, where n = 1 sends 0x11 for double width and height, and anything else sends 0x00 for normal size. I'll add a brief comment on GS ! so the magic values are readable. I'm keeping the simple two-way branch on `n` rather than passing an arbitrary n byte through, because callers only use "large" and "normal".

For `getBitmap` I'm defaulting `width` and `height` to the bitmap's own dimensions, so callers that want the native size can omit them. Existing callers that pass both keep their behaviour. Tests should check that `setFontSize(1)` and `setFontSize(0)` produce the exact byte sequences, that `selectChineseCharModel` yields 0x1C 0x26, and that `textCenter` counts a Chinese character as two bytes under GBK. Callers elsewhere may need a look now that these commands actually emit bytes.